The share handler in the news activities goes by the name `EXECT`, which says nothing about what it does. That makes the click handlers hard to read. The method should carry a name that plainly says it shares, with the same behaviour in each activity.

In this picture activity, `onClick` calls `EXECT(title+";"+imageurl)` when `shareButton` is tapped. `EXECT` ignores its `mes` argument, as its doc comment says, and just calls `saveImage(imageurl)`. In the two detail activities, a method of the same name passes `mes` to `showShare(false, null, mes)`. The name is unclear and reads like a generic executor. I'll rename it to `share` in all three classes and update each `onClick` call site. I'm not adding a wrapper or an alias, because that would leave the odd name in use. Bodies and arguments stay exactly as they are, so the picture activity still ignores `mes`. Cleaning that up is out of scope for a rename.

`EXECT` is public, so something outside these classes could still call it. I need to search the project for other references, including reflection or string-based lookups, before dropping the old name. A check should confirm that tapping share in each activity still reaches `saveImage` or `showShare` with the same string as before.